Two things on the BlackBerry keyboard either don't work or aren't covered by tests. Holding a hardware letter key should offer its accented forms in a bar, and touching one should replace the typed letter, so that holding E and picking é leaves "é". Pressing the input menu key should open the unified input menu, and its emoji button should then show the emoji palette. Both flows need tests so they keep working.

Right now the accent flow has several faults. isAlternatesEnabled returns cycleKeyController.isEnabled(), so held hardware keys only offer alternates when cycling is on. The DiacriticsBarHandler is built on the same AuxBarView as the AuxBarKeyHandler, not on its own diacritics bar view. AuxBarKeyHandler.onText resets the bar before it commits, so the held key's letter is probably no longer seen as the one to replace. Its deletes call onCodeInput(-1, -5, false), which looks like the arguments are swapped. I'll make alternates always on, since the keyboard's more keys already list the accented forms. I'll give the diacritics handler the diacritics_bar_view, commit before reset in onText as onKey does, and fix the argument order. onPressKey currently goes through pressed() with stale lastX/lastY. For an accent-bar key it should only give sound feedback.

To test this, ImeHost needs a way to touch any view at given coordinates. I'll split touch into touchAt, and with it drop the forced TAP_MILLIS minimum hold, which could probably trigger long-press behaviour in the bar. ImeHost also needs a depth-first find that returns the shown view of a type. The first test holds E, checks "E", touches é in the visible AuxBarView and expects "é". The second taps INPUT_MENU, asserts the unified input menu is shown, clicks uim_button_emoji and asserts the emoji palettes are shown.